The string-lookup helpers that call sites use to build labels and count texts no longer all live on one holder object. The plain lookup and the StringBuilder-prefix helpers now have separate homes. Call sites such as the media list observer still point at the old holder, so they won't compile or will resolve to the wrong place. Every such call needs to reach the helpers' current homes. The category labels and count texts must keep reading exactly as before.

In `ListChangeObserver.onChanged`, I switch on `f.category`. The first branch matches a label from `ooOooo0o.oOOo000.oo00OooO.oo00OooO(byteArrayOf(), 41)`. It fills `countText` using `oooO0oO0` as a StringBuilder prefix, a lookup with 244, then `list.size` and '个'. The second branch matches on `oo0000O0(byteArrayOf(), 141)`. It uses `oO0O0o00` with 222, a lookup with 134, then `list.size` and '张'. The simple lookup `oo00OooO` and the builder helpers (`oooO0oO0`, `oO0O0o00`) now live in two different places, so each call has to be requalified to its own home.

`oo0000O0` stays on the old holder, so the second branch label keeps its current qualifier. I won't touch it. I'm changing only the qualifiers; the numeric arguments, the `this` receiver and the appended size and suffix characters stay exactly as they are. The `when` labels are ordinary calls evaluated at runtime, so moving them doesn't change matching, as long as the relocated `oo00OooO` returns the same value for 41.

The same requalification is needed wherever these helpers are called, including `SecurityCheckFragment`, `HeaderReportFragment`, `SelectionObserver` and the various static init blocks. Any remaining references probably need a project-wide search. A test should check that both category branches still produce the same count text for a given list size, with the right suffix character.